On the certificate personal-data change form, every time the form's view is recreated (for example after navigating away and back), another resume listener gets attached to the form's back-stack entry. Each resume then refreshes the send button's request state once per listener. We want one refresh per resume, however many times the view is rebuilt.

Right now `onViewCreated` looks up the back stack entry for `certificateChangePersonalFragment` and adds a fresh `LifecycleEventObserver` lambda to its lifecycle. That observer calls `viewModelInstance.updateRequestState()` on `ON_RESUME`. The back stack entry lives longer than the fragment's view, so each time the view is recreated a new, distinct observer instance piles up on the same lifecycle. None of them is ever removed, so `updateRequestState` runs repeatedly on every resume and the old observers leak.

The fix is to hold the observer in a single fragment property and pass that same instance on each `onViewCreated`. The lifecycle ignores an observer that is already registered, so a second add does nothing. I could instead remove the observer in `onDestroyView`, but the shared instance is simpler and keeps the resume-after-captcha behaviour intact. A new fragment instance still adds its own observer. That is probably fine if the entry belongs to that fragment, though it is worth a look. A test should recreate the view several times, then resume the entry once, and check that `updateRequestState` is called exactly once.